The tag base class exposes lifecycle helpers misspelled as "Befor" (doStartTagBefor, doEndTagBefor), and every subclass calls them by that name. Subclass authors must type the misspelling and readers stumble over it. The helpers should be spelled correctly everywhere, with their behavior unchanged.

UICompTag has three public helpers with the misspelled names. The no-arg doStartTagBefor fetches getComp() and hands it to doStartTagBefor(UIComp), which returns at once on null and otherwise copies model properties through xmlUIPro2TagPro. doEndTagBefor looks up the nearest enclosing UICompTag as the parent. Nothing is wrong with how they work, only with how they are named. Because they are public and called from many subclasses, the rename has to happen everywhere in the same step, or compilation breaks. I am not keeping deprecated aliases under the old names. The old spelling is the thing I want gone, and the callers I know of all live in this codebase.

The subclasses to update are FormTag, ToolBarTag, ImportTag, QueryTag, TreeTag, PanelTag, XTreeGridTag, RowTag, XGridTag, PageTag, which calls the overload with the page model, and the tab container tag, which calls the start helper in both doStartTag and doEndTag. Comments that cite the old name need fixing too. A search for "Befor" followed by a non-"e" character should come back empty, including in JSP or other text files that may mention it. Since behavior is unchanged, a clean compile and a passing existing tag-rendering suite are the real test. A test could also confirm that doStartTagBefore(null) still leaves the model untouched.